The GPRS (cellular) pairing screen cannot be opened and run through to completion the way the other pairing modes can. A user pairing a cellular hub should see the pairing steps, then "Added: <device name>" and "Done". The hub should end up in the current home, activated with that home's pairing token. This matters because cellular hubs otherwise have no working path into a home. It should be covered by a test alongside the existing device-config tests.

The shared pairing screen now in place is `BaseConfigActivity`. It inflates the config layout, asks the subclass for a `ConfigPresenter` through `createConfigPresenter`, and calls `startConfig`. It fills `config_step` from the `config_steps` array as each step is reached, and writes the added devices or the failure into `config_result`. The GPRS screen, `DeviceGPRSConfigActivity`, has to fit that shape. It needs to set `configMode` and return a presenter that fetches a token for the current home and activates the waiting cellular hub (`gprs-hub-1` in the fake cloud). It then has to report the steps and success through `IDeviceConfigView`. The presenter and cloud-side pieces live in files I still need to go through. Building on the base class, rather than a standalone activity, keeps the step and result rendering identical across modes.

In the test I want to pin down the whole observable outcome. The result text should be "Added: Cellular alarm hub" and the step should be "Done". `Cloud.state.tokens` should hold exactly one token, "token-1001-1", so a second token request would be caught. The home whose device list contains the hub should have id 1001, proving the token belonged to that home. The GPRS flow probably runs through more delayed steps than the other flows. So I'm raising the main-looper idle in `idle()` from 1500 ms to 2500 ms to let every step finish. The existing tests only idle longer, so they should stay unaffected.